The bibliographic description helper screen never shows the call number in its title, even when the caller passes one in IU. The title should include the supplied call number so users can tell which item they are describing.

In startState, the first thing done is deleteSimpleDataExcept(itemDataCodes). The comment says that clears every data code except NQ and IQ, so IU is gone by the time the screen title is built. The later check missingRequiredSimpleData("IU") therefore probably always reports it missing, and the title stops after the fixed "$<bibliographic_description_helper> : $<P1138> " prefix. I could add IU to itemDataCodes, but then it would survive the cleanup and carry over between uses, which is exactly what the cleanup is meant to prevent. Instead I read IU into a local call_number before the deletion, using null when it is missing. The title check then uses that local value.

The cleanup itself stays unchanged, so IU is still removed from the data. A test should pin three cases: a title ending with the call number when IU is supplied, a title without it when IU is absent, and IU still being cleared after startState.